The private inner action class in BinaryIO that deletes binary data is named DeleteAction2. The "2" suffix means nothing and sits oddly beside ImportAction and ExportAction. It should get a plain name that matches its siblings, so the code reads consistently and is easier to maintain.

Right now BinaryIO creates its three binary actions in addBinaryActions as ImportAction, ExportAction and DeleteAction2. DeleteAction2 is a private inner class extending AbstractAction, and its private constructor passes UIHorizontalPane.BINARY_IO_DELETE to super. The numeric suffix does not mark a variant of anything in this class. It only breaks the naming pattern, and a reader might go looking for a "first" delete action. Renaming it to DeleteAction fixes that.

The class is private, so the rename should only reach the class declaration, its constructor and the instantiation in addBinaryActions. Behaviour stays identical. The same action id is passed, and the focus-listener wiring through the ActionManager is unchanged. I still need to check that no other class in this file, and no import, already uses the simple name DeleteAction, because that would cause shadowing or ambiguity. A separate test isn't really needed. Existing coverage that triggers the delete action via BINARY_IO_DELETE should keep passing as before.